The user module's data binding classes build their click listeners from callback.ViewClickListener. Click handling now needs to go through the shared click listener in the ui.click package. This keeps every screen and list row on one click path, with source ids and dispatch unchanged.

Today this fragment binding implements ViewClickListener.ClickCallback. In its constructor it creates mCallback1 as a ViewClickListener with source id 1. The class comment says tapping filterButton calls fragment.onClickFilter(). The same pattern runs through the other user-module bindings: the change-password activity, the share-link item, the select-time dialog, the shop filter row, the qwx selection item and the promotion search screen. Whatever replaces the old listener has to be swapped in everywhere together. Otherwise some classes would implement one ClickCallback interface and others would implement a different one.

I'm doing a straight rename to ui.click.PositionClickListener. It takes the same constructor arguments, a callback and an int id, so the source ids stay exactly as they are. That includes the shuffled pairings on the search screen, such as mCallback4 getting id 5.

Still to check: PositionClickListener.ClickCallback must declare the same _internalCallbackOnClick signature, and no remaining imports of callback.ViewClickListener can be left in the module. A test should tap filterButton and confirm that onClickFilter fires once.